The request details screen shows its actions at the wrong times. The cancel button only appears for requests whose status is "pending", but requests that can still be cancelled come back as "open". The rate button only appears for "closed" requests, so approved requests that have no rating yet cannot be rated. Posting a comment also feels broken: after a successful post the text stays in the input and the thread does not show the new comment. Cancel should be offered for open requests, rating for closed or approved unrated ones, and a successful comment should clear the field and appear in the list.

Right now `RequestDetailsView.Content` lowercases `request.status` and compares it with literal strings. Cancel is gated on "pending" and rating on "closed" with `request.rate` null or zero. The comment section reads `model.comments` and `model.commentText` through `remember`, and nothing on the screen reacts when a comment is posted. `commentResult` on the model is a LiveData of `Resource` that carries a `Status`, and its outcome is never observed here. So the typed text survives the post, and the `LazyColumn` has no reason to redraw the thread.

For the buttons, I change the conditions to "open" for cancel and to "closed" or "approved" for rating, keeping the unrated check as it is. I also update the class doc comment to match. I assume these lowercase values are what the backend sends, and that still needs checking against the request model and the API.

For comments, I observe `commentResult` with the current `LocalLifecycleOwner`. I register the observer inside a `DisposableEffect` keyed on that owner and remove it in `onDispose`, so it never outlives the composition. On `Status.SUCCESS` I clear `commentText` and bump a small `mutableStateOf` counter. I read that counter inside the `LazyColumn` content lambda so the list recomposes and picks up the new comment. `observeAsState` would also work, but I would still need an effect to turn the value into the clear-and-refresh action, so a direct observer is simpler. There is a name clash: the utils `Status` enum is used for the result state, so the domain `Status` type parameter has to be fully qualified.

One edge case is that LiveData replays its last value to a new observer. If the screen is recreated after a success, the field would be cleared again, which is harmless but worth knowing. Error or loading results must leave the text alone so the user can retry. Tests should cover which buttons appear for "open", "approved", "closed" and rated requests. They should also check that a success result clears the input and refreshes the list, and that a failure keeps the typed text.